In the comment typing indicator view, the Handler field that schedules the delayed removal of the item is named `handler1`. The name says nothing about its purpose, which makes `removeItem()` harder to read and maintain. It should have a name that states what it does.

In `CommentTypingItemView`, `handler1` is a public `var` holding a `Handler`. Its only visible use is in `removeItem()`. There it cancels any pending `runnable` and reposts it with a 2000 ms delay, so repeated calls restart the two-second wait instead of queueing several removals. The numeric suffix hints at a second handler that doesn't exist, and it hides the fact that this handler exists solely to drive item removal. Renaming it to `removeItemHandler` makes the intent obvious where it is declared and where it is used. Behaviour stays exactly the same: same `Handler()` construction, same cancel-then-post sequence, same delay.

The field is public, so any other code that references `handler1` would break at compile time. That includes possibly `onAttachedToWindow` or detach cleanup in this class, or a caller that cancels it. I still need to search the project for references. Since nothing functional changes, no new test is needed. Existing behaviour around the delayed removal should just keep compiling and passing.